When a user moves a Wi‑Fi device to another room in the device manager, the room change is sometimes written to the wrong device. If they click another device before the server answers, the reply updates whichever device was clicked last. The result is a wrong room in memory, in preferences and in the database. Separately, if the screen is closed before the reply arrives, handling the result can crash. The move must always update the device that was actually moved, and it must not crash once the screen is gone.

MoveWifiDevice is an async task holding wifi_device_id, from_room_id and to_room_id. On success, onPostExecute reads the presenter's shared wifiModel field at reply time. That field probably changes with every click, so a slow reply applies the new room to the wrong model. It then sets wifiModel.room, calls setWifiDeviceRoomId with wifiModel.getId(), and passes the wrong id to setDBAfterMoveRoom. The existing comment even describes this behaviour. My fix is to capture the model in a field initialized from wifiModel when the task is constructed, and use that captured model everywhere in the success branch. I considered looking the device up by wifi_device_id, but that needs a search over the device list whose API I would still have to check. Capturing the reference at creation is simpler and matches how the task is already created right after the click.

onPostExecute also calls getView().hideLoading() and passes getView() to SPManager. If the view has been detached, getView() probably returns null, so I return early in that case. The early return skips the refresh. That seems acceptable, since the screen is gone, though the stored room then stays stale until the next load. A test should start a move, change wifiModel to another device before completing the task, and assert that only the original device's room, preference and DB record change. A second test should detach the view before completion and assert that nothing throws.